The WeChat app id is hardcoded as separate string literals in several places: the login/share callback activity, the pay callback activity, the WeChat manager and the router setup. Some copies even use different placeholder values. There should be one setting that every WeChat integration point reads, so the value cannot drift.

Today WXEntryActivity builds a fresh IWXAPI on every onStart with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity and the router initialization use that same literal. WechatManager, however, creates its api and calls registerApp with "WX_APP_ID_PLACEHOLDER", a different string. So the app registers with one id while the callback activities handle intents under another. Nothing ties these copies together, and the mismatch is easy to miss when the real id gets filled in.

I'm putting a single const WX_APP_ID on WxApiHolder. That object already holds the shared wxEventHandler, so it is the natural home, and a const has no initialization-order worries in onStart or in WechatManager's init block. It also avoids inventing a new config class. In this file the only change is swapping the literal for the constant and adding the import. The pay activity and WechatManager change the same way, while the APP router call also has its parameter names and route arguments changed. I'd still search the project for leftover literals, for example in a manifest or build config. A test should check that registration and both entry activities use the same id value.